The network model classes, Vehicle among them, tag their fields with an unclear annotation, nx2, imported from com.synevik.library. It is hard to read, and it ties every model to that library for JSON naming. These models should use Gson's standard field-naming annotation, with every JSON key staying exactly as it is now, so payloads keep parsing the same.

Today Vehicle imports nx2 from com.synevik.library and uses it to map catcherId, userId, vehicleId, requestId, user, vehicleInfo, imageCount, files and coverImage to JSON keys of the same names. The name says nothing about its purpose. The same pattern repeats across ImageModel, FileModel, UserPreset, DeviceResponse, UserDms, the importer models and the Kotlin HCUser, so the swap has to happen everywhere at once, or some models get mapped differently from others. I'm switching to Gson's SerializedName. That's a plain import change plus annotation renames. Every key string stays the same, including non-camel ones like custom_data and user_id in HCUser.

Comments that name the old annotation, such as the one on UserImporter's credentials field, need rewording. I should also check that nothing else, like ProGuard rules or the configured Gson/converter, relies on nx2 specifically. If it does, that could change how fields are read. A round-trip test should pin this down: deserialize a sample Vehicle JSON and confirm every field, the nested user, files and coverImage included, is filled under its existing key.